The network check in WebViewMy and the URL handler carry leftovers: a second ConnectivityManager is fetched although `cm` already exists, and `host` and `scheme` are computed but never used. HtmlPercentUtils.toSpanned copies its argument into a needless alias. Clean these up without changing behaviour.

In the network check, `cm` is already used to log whether the active network is connected. A few lines later the code asks `getSystemService` for a ConnectivityManager again and reads `getActiveNetworkInfo()` from that copy. I can read `activeNetwork` straight from `cm`. The null-guarded `isConnected` test then works exactly as before. The unguarded calls above it, which the comment says dereference null when there is no network, are untouched by this cleanup and still need their own look. In `handleUrl`, `host` and `scheme` are taken from `uri` and never read, so they can go.

The same kind of leftover is in `HtmlPercentUtils.toSpanned`. `htmlString` only aliases `s`, so I pass `s` to `Html.fromHtml` in both the API 24+ branch and the older branch. None of this should change any output. A test that matters is that `toSpanned` returns the same Spanned text for sample HTML on both sides of the SDK check. The connectivity result should also stay the same with a network present.